The map-backed record classes for S3 elements (and their siblings for S3 events, buckets, name/value pairs and DynamoDB events) are cluttered with throwaway locals. Examples are a cast key stored only to be passed on, a temp entry variable per field before adding it to the entry set, and separate size variables summed at the end. This makes these repetitive classes harder to read and review. I want them tidied so that each method states its intent directly, with behaviour left exactly as it is today.

Right now putValue(K, V) in this class casts the key to BString into a local k and then calls the three-argument putValue with k.getValue(). addEntry builds one AbstractMap.SimpleEntry per fixed field (s3SchemaVersion, configurationId, bucket, object), assigns each to temp, temp0, temp1 and temp2, and then adds it to the entry set. size() stores super.size() and the constant 4 in locals and returns their sum. None of these locals is used more than once, so they only add noise. The same pattern is repeated across the sibling classes for S3Event, S3Bucket and NameValue.

I'll inline each one. The cast goes directly into the call. Each SimpleEntry is constructed inside entrySet.add. size() returns super.size() + 4. The insertion order into the LinkedHashSet is unchanged, so iteration order stays the same. Entries still capture the field value at call time, as the existing comment says, and that comment stays accurate. I'm keeping the size comment because the fixed count still has to match the number of fields. Renaming or restructuring anything beyond the locals would widen the change for no gain. The sibling classes get the same edits with their own counts of 1, 3 and 2. In the DynamoDB event class the useful cleanup is different: there I rename confusing parameters such as fieldNameStr to key and drop redundant casts.

Because this is purely mechanical, a test should pin down behaviour rather than structure. size() should be 4 plus the count of extra entries. entrySet() should yield the four fixed keys in order, followed by the others. A put on a fixed field through a BString key should update that field and return its old value.